In AccountClickListener.onClick, the method opens by copying the listener's own `type` and `fragment` fields into locals named `type` and `priceFragment`. The code then uses only those aliases. It is harder to read than it should be: the shadowing local `type` hides the field, and the reader has to map `priceFragment` back to `fragment`. I want the handler to refer to the fields directly, with no change in behaviour. The login flows, state switches and privacy dialog should all work exactly as before. The same kind of cleanup of pointless temporaries is wanted in the image and voice load tasks.

onClick starts by copying `this.type` into a local `type` and `this.fragment` into `priceFragment`. It then switches on the local. Case 0 and case 1 both check whether `ArApp.currentUser.phone` is empty and `bool_no_login` is false. If so, they navigate to a LoginFragment whose PaymentResultCallback carries 4 or 3. Otherwise they call `switchState(1 or 2, loadState)` on the fragment. The default case builds a title TextView and an AlertDialog from `requireContext()`, shows it, then sizes its window and fills `tv_content` with the privacy string. Neither local is ever reassigned, and nothing in the method changes the fields. So the copies only add a name that shadows a field and an alias that means the same object.

I plan to delete both locals and use `type` and `fragment` directly throughout. After that, `type` in the switch resolves to the field, which holds the same value the local held. Every `priceFragment` reference becomes `fragment`, including the one inside the dialog window setup after `dialog.show()`. I could instead keep a single local under a clearer name. But the fields are already well named and evidently stable during the call, so a local adds nothing. The ordering comment about calling `show()` before setting the window content stays as it is, because the call order does not change.

The image and voice load tasks get the same treatment. In each loop the cast to String moves straight into the `collectFiles`/`collectVoiceFiles` call. In the voice task, the loop variable `rawTargetResourcePath` is renamed to `path`. No test should need to change. If one exists, it should still pin down the same things: login navigation with callback codes 4 and 3, `switchState` with 1 and 2 when no login is needed, and the privacy dialog content in the default case.